When the driver taps "End route" during turn-by-turn guidance, the guidance panel goes away, but the "Navigating" notification stays in the shade and the guidance service keeps running. The guidance looks over in the app yet still appears active outside it. Ending a route should end it everywhere: the notification should go and the service should stop. An automatically started route should also stop cleanly even if its first seeded fix has not run yet. The guidance test should also check that the steps list opens and closes from its show and hide buttons.

Today `endRouting` in `TurnByTurnRoutingService` only calls `customGpsProvider.removeLocationListener(this)`. That stops the fixes, but the service itself is never told to stop. Its "Navigating" notification is tied to the running service, so it stays. The simplest correct end is for `endRouting` to stop the service with `stopService` on its own intent, and let the notification go with it. I still need to confirm that the service's teardown removes the location listener, since I'm dropping the direct call. If it doesn't, the listener would outlive the service and I'd need to keep that call there.

`endAutoRouting` has an extra edge case. The service can seed a first fix through `mainHandler`, and if that message is still queued when routing ends, it would run against a stopped service. Clearing `mainHandler` with `removeCallbacksAndMessages(null)` before calling `endRouting` drops it. Passing null clears everything on that handler. That is fine when the service is going away entirely, but I should check that nothing else meant to outlive the route is posted there.

In `GuidanceTest` I'm pulling the "find the single view with this text" lookup into a helper, `button`, because the test now taps three buttons. I'm tapping through `Finger.tap` rather than calling `performClick` directly, so the taps go through the same path a finger would. The test should pin down three things. The `maneuver_list` is hidden at first, shown after "Show steps", and hidden again after "Hide steps". After "End route" and an idle, notification 323 is gone from the shadow `NotificationManager`. The next stopped service is `TurnByTurnRoutingService`.